In the register and find-password screens, an SMS code is accepted even after the user changes the phone number field, so a code sent to one number can register or reset another. Also, a new password containing characters like "&" or "+" reaches the server mangled, so the stored password differs from what was typed. Codes should only count for the phone they were sent to, and passwords should be saved exactly as entered.

Right now RegisterActivity and FindPwdActivity keep only the generated `code` and compare it with the typed code. Nothing records which phone the code was sent to, so after sending, the user can edit the phone field and still pass the check. I'll remember the phone at send time in a `codePhone` field in both activities. At submit I'll reject, with the same "请输入正确的验证码" toast, unless the current phone equals it. That is simpler than clearing the code on every text change, and it still accepts the case where the user edits the phone and then puts it back. Separately, FindPwdActivity builds the FindPassword.aspx query by concatenating the raw password. So "&" splits the parameter and "+" probably decodes as a space. I'll wrap the password in `Uri.encode`.

In the tests, the register test will type the right code, switch to a different phone, and expect the code error. Then it switches back and continues through the existing password checks. The find-password test will use a password like "f1&x+y". It will check that a mismatched phone fails, then that the matching one succeeds. It asserts the stored password is exactly "f1&x+y", and I'm renaming that test to reflect both points. The register request probably deserves the same encoding check, but I still need to look at how it sends the password.